Remote calls made through the threaded hole set stub fail to reach the server. Every operation, including depth, diameter, length and tap-drill builders, depth limit, feature access, logic inference, tool axis, start diameter, tip angle and tag, sends a method identifier that the remote side no longer recognises, so the call is rejected instead of dispatched. The stub needs to send identifiers that match the current remote interface signatures, agreeing with the other stubs for shared operations such as tag(). Without this, no client can drive threaded hole sets remotely.

Each method in ThreadedHoleSet_impl_Stub does the same thing. It calls ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setters and inferLogic), and a long literal. Return values are cast to the declared type, such as InferredDouble, HoleBossSet.DepthLimitTypes, Feature, CAMFeature, CAMAttribute, Tag or NXObject. Runtime and remote exceptions are rethrown unchanged. The long literal is the method hash that the remote side uses to choose which implementation method to run. If the hash does not match what the server computes for that signature, the call fails before any application code runs.

In RMI the hash comes from the method name and its type descriptor, so it changes whenever the name of a parameter type or return type changes. The constants in this stub are stale. The clearest sign is tag(): it has no parameters and its signature is the same in every stub, yet its hash has to move from -2246535990377579563L to -2743677114572716181L. The MapFeatureTeaching stub moves its tag() hash to the same value. The same holds for commit, getCommittedObjects and getObject across the builder stubs. Since every shared signature shifts together, the fully qualified type names in these signatures have probably changed, and the stubs were never brought up to date. I have not confirmed the exact cause.

The fix is to replace every hash literal in this stub with the value for the current signature. I will leave the Method lookups, argument packing, casts and exception handling alone. The code also suggests two other approaches. One is to compute hashes at runtime from the Method objects. The other is to drop static stubs and use dynamic proxies. I am not taking either one. The sibling stubs all keep literal hashes beside their cached Method fields. The comment in ServiceOrientedFeatureCurveBuilder_impl_Stub says the literal must stay paired with its method field. Changing the mechanism in one stub would make it unlike the rest and increase the risk without helping.

Some cases need care. Methods with the same name on different interfaces do not share a hash when their return types differ. getFeature here returns garnerix.cam.fbm.Feature, MapFeatureTeaching's returns CAMFeature, and the builder stubs return garnerix.features.Feature, so each gets its own value. I should not copy a hash from another stub just because the method name matches. Only identical signatures like tag() must agree. Setters are affected as well, since the parameter type is part of the descriptor. That covers setDepthLimit with a possibly null depthLimit, setToolAxis, and inferLogic with its hole argument. The null-handling comments stay as they are.

This is not limited to one file. The other generated stubs that use these signatures need the same update, and some are already being done, including the feature teaching, ship profile cutout and feature curve builder stubs. I also need to look at any stub method in this class whose hash I have not yet checked. One missed literal leaves one operation broken while everything else works.

A test should go through every remote method on the interface. For each one, it should compute the standard RMI method hash by reflection and compare it with the literal the stub sends. For this class, the check should cover at least tag(), depthLimit, setToolAxis and inferLogic, so that getters, setters and enum returns are all included. A second check should confirm that methods with identical signatures get the same hash across stubs, with tag() as the main case. If a live remote is available, a round-trip call to tag() and one setter would show that dispatch actually succeeds.